In the click listener's case 16, the code that shows the browser's menu popup reaches into the popup menu's internal helper, through `popupMenu.d`, and copies its show logic by hand. That is hard to read and fragile. The menu button should show the popup through the popup menu's ordinary show call, with the same behaviour as now.

Today case 16 takes `((WebBrowserActivity) target).popupMenu.d`, an `androidx.appcompat.view.menu.i_2`, and repeats the show sequence itself. If `b()` is true, it does nothing. Otherwise, if field `f` is null, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". If neither holds, it calls `d(0, 0, false, false)`. This is a copy of what the popup menu's own `show()` probably does, since that path goes through its helper. Duplicating it ties this listener to unclear field and method names inside androidx. I'd rather call `popupMenu.show()` directly than keep wrapping the helper.

I still need to confirm that `show()` keeps both rules: a popup that is already showing is left alone, and a missing anchor still throws. I'll keep a short comment about the exception so that contract stays visible. Other files are also moving from letter-named members to descriptive ones, such as `TitleBar.ButtonItem`, so this fits that cleanup. A test should click the menu action twice and check that the popup appears once and isn't reopened. It should also check that a popup with no anchor still throws IllegalStateException.